When a budget or job is saved, the stored total can lag behind the form. It should match the items, discount and VAT entered at the moment of saving, in both the top-bar save and the bottom save button.

Today CreateOrcamentoScreen passes totais.total into SaveAction, which passes it to GuardarReference and then to guardar. CreateTrabalhoScreen does the same through TopBarActions. The comments admit this total is fixed when the action is built, while the MutableState holders for itens, desconto, descontoTipo and iva are read at click time. So if the bar is not composed again after an edit, guardar gets fresh fields but an old total. Other values fixed at construction, such as orcamentoExistente, seem much less likely to change between composition and click.

I would rather drop the total parameter everywhere than try to force recomposition. guardar already receives itens, desconto, descontoTipo and iva, so it should probably work out the total itself from those. I still need to check that both guardar bodies do this once the parameter is gone. Every caller, including CreateOrcamentoLazyContent, has to lose the argument, and the comments that mention total need updating. A test should edit items after the action is built, then save, and check that the stored total matches the new items.